The launcher's preference helper class and some of its methods have meaningless names. These are f_2, getIntCustomDefault1 and getInt1, plus a trailing "_2" on Launcher's accessibility-delegate getter. Callers are hard to read and easy to misuse. The classes and methods should have descriptive names, and behaviour should stay exactly the same.

The helper in com.example.search reads settings through Utilities.getPrefs() and falls back to a default when a key is missing. Launcher, Hotseat, SearchWidgetView and SettingData call it for things like the desktop lock, the dock background and the search bar shape. Its names say nothing. getInt1 really resolves a color resource and then delegates to getIntCustomDefault1. The "1" and "_2" suffixes seem to mark no overloads or variants. I'll rename the class to PrefUtil, getInt1 to getColor, getIntCustomDefault1 to getIntCustomDefault, and getAccessibilityDelegate_2 to getAccessibilityDelegate. This is a pure rename, so no logic, keys or default values change.

Every import and call site has to follow, including Hotseat's call to isInAccessibleDrag through the Launcher getter. Other callers probably exist elsewhere, so I'll search the whole project for f_2 and the old method names. I also need to check that no other getAccessibilityDelegate or getColor signature clashes with the new names. A compile of the full project is the main check. Existing behaviour tests, such as the dock alpha calculation and the lock-dialog long press, should pass unchanged.